Two things go wrong with /ban. When a player bans someone with a valid reason number, the target is kicked and banned, but the sender is then also shown the usage hint "/ban <Spieler> <1-6>", as if they had typed it wrong. And when /ban is run from the console, the sender does not get the message "Dieser Command kann nur von einem Spieler gemacht werden!". The command should finish quietly after a successful ban. A non-player sender should get exactly that one message, and nobody should be banned.

In onCommand, everything sits inside the block for the CommandSender check. In the reason switch, cases "1" to "5" each kick the player, call banPlayer, and then `break`. The break leaves the switch and lands on the `return false` that closes the command block. Returning false tells the server the command was misused, so it prints the usage hint even though the ban worked. The "only players" message is also in the wrong place. It sits inside the sender block, after the command block, so it can only reach a player. A console sender skips the whole block and hits the final `return false`, so it probably gets the usage text instead of the intended message.

For the switch, I will have each of cases "1" to "5" return true where it now breaks. This is simpler than adding a flag or moving code below the switch, and it matches the idea that a handled case is finished. The `return false` after the switch stays, so a bad reason number still shows usage. Case "6" ends in code I still need to check; it should also return true and not fall through. For the sender check, I will close the sender block right after the command block. Then the "only players" message and `return true` run only for non-players, and the trailing `return false` goes away. One side effect to keep in mind: a player whose command does not match the command check now also falls through to the "only players" message.

Tests should pin down three things. A player's "/ban Alex 1" still kicks Alex, writes the banned flag, and produces no usage text. A console "ban Alex 1" outputs exactly the "only players" message followed by a line separator. And Alex is still online afterwards.